DailyExpenseModel's createdAt and updatedAt are typed with an unclear type `r` and annotated with an unclear `B_2`, imported from `Q4` and `kotlin.resultutil`. They should use Firestore's Timestamp and ServerTimestamp like the other data models, so the server fills these fields and they map correctly.

Right now DailyExpenseModel imports `Q4.B_2` and `kotlin.resultutil.r`, and declares `@B_2 val createdAt: r?` and `@B_2 val updatedAt: r?`. Those names are unclear and don't line up with the Firestore types the app reads and writes with. The same pattern sits in BusinessModel, ExpenseModel, ManualPaymentMethod and ProductModel. ReceiptModel, CreditModel and TransactionModel have it too, with other placeholder annotations. I'm moving all of them to com.google.firebase.Timestamp with com.google.firebase.firestore.ServerTimestamp. I'm not inventing a wrapper type, because Timestamp is already Parcelable and Firestore maps it directly. For this file that means swapping the two imports and the two field declarations. I keep the plain annotation with no use-site target that the file already uses, rather than switching to `@field:`.

The Parcelable implementation below the constructor probably reads and writes these fields as parcelables typed `r`, as ExpenseModel's does. That code still needs a look and has to use `Timestamp` too. A test should deserialize a document containing timestamps into DailyExpenseModel. It should also parcel and unparcel an instance with null and non-null createdAt and updatedAt, and check that the values survive.